On the auth choice screen, the auth-type request keeps running after the screen is closed, and its callback can still touch views and show toasts on a destroyed activity. When the response arrives, the click targets should also reflect the user's latest status. Cancel the request when the screen is destroyed, and apply the latest status when it completes.

In AuthChooseActivity, the auth-type request's observer has an empty onSubscribe. Its Disposable is never kept, so onDestroy's mCompositeDisposable.dispose() only cancels the real-name request, as the comment there says. If the user leaves before the auth-type response arrives, onNext still binds click targets and calls changeClickStatus on a dead activity, and the error path still toasts "获取认证信息失败". Adding the Disposable in onSubscribe to mCompositeDisposable is the smallest fix and matches how the real-name request is probably handled. One thing needs checking: disposing the container also blocks later additions, which is fine because this runs at destroy.

Also, changeClickStatus is passed a userInfo value. That value is probably captured earlier and may be stale by the time onResume's refresh has saved newer info. Reading UserInfo.getUserInfo(this@AuthChooseActivity) at that moment gives the current status instead. The onDestroy comment needs updating to name both requests. A test should check that destroying before the response means no callback fires, and that the click status matches the stored user info.